In HomeFragment, setupReferences builds a local list of copied reference objects and names it "referenceslist". That name sits right next to the parameter "referenceList" and differs only in case and one letter, so readers mix the two up easily. The local needs a name that says it holds the copies. Behaviour must not change.

setupReferences takes referenceList and makes a fresh ReferenceData for each entry. It copies only imageUrl, title, createTime and id, adds each new object to a local list named referenceslist, and passes that list to ReferenceAdapter. Because the parameter and the local differ only in the capital L and an extra "s", it is easy to read the adapter call as getting the caller's original objects. It actually gets the trimmed copies the comment describes. Anyone who edits this later could pass or change the wrong list by mistake. I'm renaming the local to referenceCopies so the name says what the list holds and matches the copying comment.

I could rename the parameter instead, but that touches the method signature. Keeping the change to the local variable limits it to the one method. The local has three uses: its declaration, the add inside the loop, and the ReferenceAdapter constructor argument. All three need the new name. The recycler setup, the adapter wiring and the "more" link behaviour stay the same. This is a pure rename, so no new test is needed. Existing behaviour should still compile and hold as before.